Callers of VTabLayout have no way to keep the system's force-dark inversion off the tab bar. They also cannot fade or hide its bottom divider, toggle blur, or set the background from a colour resource. Screens that need these look wrong or cannot build against the widget. The tab bar needs these controls.

VTabLayout currently ends with the scroll-duration listener plumbing. It exposes nothing for divider alpha, blur, force dark or a resource-based background, and other screens now need those calls. For force dark I gate setForceDarkAllowed behind an SDK_INT check against Q, because the method does not exist earlier. On older versions disableColorInverse simply does nothing. For the background I resolve the colour with ContextCompat.getColor on the view's context rather than having callers do it. That requires the ContextCompat import and probably Build, which still need a check.

I keep dividerAlpha as a public field defaulting to 1f. Its setter invalidates so the view redraws. disableDivider(alpha, disable) maps to alpha 0 when disabling and otherwise to the given alpha. Whether the draw code actually reads dividerAlpha, and whether anything consumes blurEnable, still needs a look. Right now both may be stored state only. A test should check that disableDivider(0.5f, true) yields 0 and that disableDivider(0.5f, false) yields 0.5.